On the trade details screen the instrument symbol and the liquidation line do nothing when tapped. A user looking at a fill cannot get from it to the contract it was for, and cannot find out why a trade is marked as a liquidation. The screen also never ties itself to the trade's contract, so its processor has no contract description or instrument to work with. The wanted outcome: tapping the symbol opens that contract's screen, and tapping the liquidation line explains the liquidation. This should work for both the regular and the enhanced (aggregated) trades list.

Today TradeDetailsActivity fills in the symbol, sec type, side, quantity and price, and shows or hides the liquidation line. Its processor, TradeExecutionActivity, fetches the trade's details and follows the order status. Neither the symbol view nor the liquidation TextView has a click listener. The processor is never given a contract record either, so even with a listener on the symbol there would be nothing to open.

The cause is that the contract only becomes known once the server answers. That happens in one of two onTradeDetailsUi callbacks. In the plain one, the TradeInfo may be a tradedata.OrderMessageDialog, which carries getConidEx(). In the aggregated one, the AggTrade has getConidEx() itself. In both places I hand the conidEx to the subscription as a record, which I look up through control.AppConfig.instance().getRecord(conidEx). I put this in a small helper so both callbacks share it, and it skips empty ids. For the aggregated case I do it before checking extra, so the contract is followed even when the extra details are missing. A TradeInfo that is not an OrderMessageDialog gets no record at all. That leaves the symbol tap with nothing to open, which is acceptable, but openInstrumentDetails on the subscription still needs a look to be sure it does nothing when no record has been set yet.

The clicks are wired in onCreate, right where the liquidation view is set up. The symbol calls getSubscription().openInstrumentDetails(). The liquidation line calls onLqtClicked(), which I assume the base class or this activity already supplies; I still need to check it exists and shows the explanation. I attach the liquidation listener whether or not the line is visible. A hidden view cannot be tapped, so that is harmless. Record.getContractDescription now falls back to the company name, so the contract description the processor gets from the record is less likely to be empty.

A test should cover several things. Tapping the symbol after the plain callback with an OrderMessageDialog opens the instrument for that conidEx, and the same should hold after the aggregated callback. An empty conidEx must not set a record. The liquidation tap should show its explanation. The class comment should also be updated to describe both taps.